When a download request is rejected early, for example because the URL is empty, the file is already cached, or the cache policy forbids downloading, the download notification stays on screen and the service stays in the foreground. It should go away once nothing is downloading. Also, the error broadcast puts the error text where the file URL belongs, so listeners cannot tell which download failed.

Each download start raises the service to the foreground: `activeDownloadCount` is incremented and `startForeground` is called with the shared `R.id.audio_download_notification` id. The start method has three early exits: a null or empty `url` returns false, an already-cached file is marked `READY` and announced with `broadcastAlreadyInCache` before returning true, and a disallowed `CachePolicy` returns false. None of them undoes the foreground step, so the count never drops and the notification stays. That step probably runs before these checks, but I still need to confirm the exact call order. I want a counterpart that decrements `activeDownloadCount`, clamps it at zero so a stray extra call can't push it negative, and calls `stopForeground(true)` only when the count reaches zero. That way a parallel download that is still running keeps its notification. I call it on each early exit instead of moving the foreground call after the checks, because the existing entry flow stays as it is.

The error broadcast currently puts `errorMessage` under the `FILE` extra. I'll move the message to a separate `ERROR_MESSAGE` extra and put `fromUrl` under `FILE`, matching what `FILE` means elsewhere. Any receiver that reads `FILE` as the message still needs a look. Tests should check that the notification is removed after each early exit and stays while another download is active. They should also check that the error intent carries both the URL and the message.